The orders screen imports retrofit2.Utils and calls its setupSortingBttn and setSortingBttnPresentation to wire up the sorting button. That helper has nothing to do with an HTTP library, and leaning on it ties the UI to Retrofit internals. Sorting-button handling should come from the app's own sorting presentation code. OrdersFragment should also be creatable from an already-built OrdersVM.Args, not only through a configuration lambda.

Right now OrdersFragment calls Utils.setupSortingBttn in its view setup, passing itself twice, SortingFieldOwner.ORDER, the grid_7 dimension and "ORDERS_SORTING_DIALOG_FRAGMENT_KEY". OrdersFragmentObserver calls Utils.setSortingBttnPresentation when classId is 2. Both resolve to retrofit2.Utils, which is the wrong owner for UI behaviour. I'll point both call sites at SortingBttn in com.telravia.mobile.presentation.main.pick.sorting and keep the arguments exactly as they are. That means SortingBttn has to expose both functions with matching signatures, probably as an object or companion, and I need to check that. Any other fragment implementing FragmentWSortingBttn probably uses the same import, so I'll search for the remaining retrofit2.Utils references and move them too. A local object is a better choice than extension functions on the interface, because the call shape stays the same for everyone.

Separately, the companion has only the inline crossinline newInstance. That overload can't be used when a caller already holds an Args instance. I'll add a plain newInstance(args) that passes the instance through withArgs. Tests should check that sorting setup still uses the ORDER owner and the same dialog key, and that both factories produce equivalent arguments.